The house filter popup has two problems. First, switching between its tabs (area, school, business, nearby) does not always reset the previously selected tab. After moving from school to business, from business to school, or from school to nearby, both tabs can look selected, and both content panels can show at once. Second, the popup can crash when it is dismissed if no dismissal listener has been set. Selecting a tab should leave exactly one tab highlighted and exactly one panel visible. Dismissing the popup without a listener should close it cleanly.

In `HouseFilterView`, each tab's click branch in `onClick` highlights its own tab (green text, the `colorWhiteF8` background) and shows its panel. It then manually greys out a hand-picked set of the other tabs (`colorTextGray_3` text, `colorGreyF0` background) and hides their panels. The school branch resets nearby and more, but not business. The business branch resets nearby and more, but not school. The nearby branch resets area and more, but not school. So business and school can stay highlighted, with `businessList` and `schoolLayout` both visible, after switching between them. The same happens with school and nearby. Separately, `onDismiss` calls `listener.onDismiss()` without checking for null before handing off to `super.onDismiss()`, so dismissing with no listener registered throws.

The smallest fix that matches the existing style is to add the missing resets to those three branches. School resets business, business resets school, and nearby resets school, each using the same colors and `View.GONE` as the existing resets. A shared helper that greys every tab and then highlights the chosen one would be cleaner, and the repetition suggests it. But that reshapes every branch, and I want to keep this change narrow. I should still check the area branch and any others I haven't looked at closely for similar gaps. For dismissal, I'll wrap the listener call in a null check. `super.onDismiss()` still runs either way, so the popup's own teardown is unchanged.

Tests should pin down every ordered pair of tab switches. After each click, only the clicked tab should have the green text and `colorWhiteF8` background, and only its panel should be visible. The cases that fail today are school→business, business→school and school→nearby. A second test should dismiss the popup with no listener set and confirm there is no exception and the dismissal completes.